On a device that doesn't list the display size as a camera preview or picture size, the app crashes when it sets its camera parameters. I want it to keep the camera's own size in that case. The test camera should also reject unsupported settings the way a real device does, so this kind of crash shows up in tests.

The app sets both the preview and picture size to the display's width and height whether or not the camera lists that size. On a real device, setParameters throws a RuntimeException for a size or focus mode it doesn't support. The host shadow accepts anything, so tests have never caught it. The app fix is to set each size only when the supported list contains it. The harness fix is for PictureCamera to override setParameters and reject a preview size or focus mode missing from getSupportedPreviewSizes or getSupportedFocusModes, throwing "setParameters failed" before calling super. I'm checking only preview size and focus mode, not picture size, because those are the settings the tests need to catch.

Once the shadow is strict, tests that change focus or sizes have to register it through Config. A focus mode the camera doesn't list now throws, which is probably why a face-box test enables autofocus on a camera with no continuous-picture mode. I still need to check whether the focus-setting code guards against that case. Tests should cover two things. First, a display size the camera lacks keeps the default preview width and still previews. Second, a matching display size, set through qualifiers, is actually applied.